Emptiness checks across the app still go through `StringUtils3` instead of the shared `StringUtils` helper. That leaves two names for the same check in many classes. All call sites, including the gray-version prompt check in `UpgradeHelper`, should use the single `StringUtils` helper so there is one consistent utility to maintain.

`UpgradeHelper` imports `StringUtils3` and uses `StringUtils3.isNotEmpty(grayVersion.currentVersion)` to decide whether a gray prompt can be shown. It returns early when the gray version is null or its `currentVersion` is empty. The same pattern repeats in many other classes, Java and Kotlin alike. Some pass strings, some pass lists such as banners, teachers or paged results, and some pass a `CharSequence`-derived `String`. I want every caller on `StringUtils`, so the target `isNotEmpty` has to accept all of those argument kinds with the same null and empty semantics. I should probably confirm that before switching. Otherwise a call may bind to a different overload or stop compiling.

Here the change is just the import plus the one call. The negated condition and the null guard stay the same, so a null or empty `currentVersion` still returns early. Other call sites need the same swap, and any remaining `StringUtils3` references need a search. A test should pin that an empty, a null, and a non-empty `currentVersion` behave as before.